The activity-stack loop in StartApp does not compile because `done` is declared twice in the same block. Even once that is fixed, pressing back to a finishing activity would hand its result to the activity below twice. Each finish should deliver its result exactly once.

When the current activity is finishing and `below` is not empty, the loop saves it as `done`, pauses, stops and destroys it, then saves it as `done` again. That second declaration breaks compilation. After popping `below`, it calls `receiveResult` on the revealed activity, catching `NullPointerException`. Then, after making the decor view visible and calling `restart()`, it calls `receiveResult` a second time, catching `RuntimeException`. Two copies of the same step were probably left in place, so the result goes to the activity twice.

I'll keep one declaration of `done`, the one taken after `destroy()`. It is the same activity object either way. I'll also keep only the delivery after `restart()`. Its `RuntimeException` catch also covers the `NullPointerException` from an activity that was not started for a result, so that case stays quiet. A test should finish an activity started for a result and check that the result arrives once. It should also finish one started normally and check that going back still works without an exception.